The Retrofit service interfaces, such as the purchase API, declare their endpoint methods as returning `t.d<...>`. That type name is unclear and says nothing to a reader about what a call gives back. Callers that subscribe to these requests, and the call adapter that builds them, need the methods to return an RxJava 1 `Observable`. Every endpoint in the purchase, user, store and traceability interfaces should declare an `rx.Observable` of its existing response entity. Paths, parameters and annotations must stay exactly as they are, so request behaviour does not change.

Every method in `PurchaseApi` returns `t.d<SomeEntity>`. That covers `requestHomeData`, `invates`, the purchase and supply list calls, the multipart uploads `issuePurchase`, `issueProduct` and `saveRecord`, and `getProcurementDataList`. `UserApi`, `StoreApi` and `TraceabilityApi` follow the same pattern. The Retrofit annotations carry all the request details: `@POST`/`@GET` paths, `@FormUrlEncoded` or `@Multipart`, and `@Field`, `@Part`, `@PartMap`, `@Query` and `@Path` parameters. None of that is in question. Only the return type is.

The need comes from how these interfaces are consumed. Retrofit chooses a call adapter from the declared return type. The rest of the app probably subscribes to these calls as RxJava 1 streams. A return type named `t.d` is unclear. At best it hides from readers and IDEs that these are observables. At worst the RxJava adapter does not recognise it and Retrofit fails when the service is created or first called. Declaring `rx.Observable<Entity>` states the intent directly and matches what the adapter expects.

I'm writing the fully qualified `rx.Observable` and not importing `Observable`. This keeps each file's import list untouched. It also avoids any confusion with other types named `Observable`, such as `java.util.Observable` or an RxJava 2 `io.reactivex.Observable`, in case either is on the classpath. I'm not moving to RxJava 2 or coroutines here. That would mean rewriting every subscriber and changing the adapter factory, which is a much larger change than giving the existing methods a readable, correct type. Whether the project already registers an RxJava 1 call adapter factory still needs a look when the Retrofit instance is built. If none is registered, one has to be added there.

The generic arguments stay exactly as they are, including `List<AreaEntity>` in `getAddressTree` and the lower-case `purchase_entity` in `purchaseListData`. Annotations and parameter order are not touched. Some endpoints are unusual and still have to keep working after the type changes. `StoreApi.queryVerifyPesticide` uses an absolute URL in `@GET`. Several paths start with a leading slash, such as `/a/pay/agriTradeRecord/appSave` and most of the traceability paths. Methods like `userTypeChoose` and `addressList` use `@Field("")`. I'm deliberately leaving these as they are, because this change concerns return types only.

The same substitution has to go through every API interface. That means the user, store and traceability interfaces shown alongside this one, plus any others that still declare `t.d`. Call sites need checking too. Code that stores a result in a variable typed as `t.d`, or passes it to a helper whose parameter is `t.d`, will stop compiling and needs updating to `rx.Observable`. Shared transformers or subscriber wrappers should be checked for the same thing. A project-wide search for `t.d<` after the edit should come back empty.

A test should build each service through the app's actual Retrofit builder, with the same converter and call adapter factories. It should then reflectively assert that every declared method's return type is `rx.Observable`. It should also invoke at least one form-encoded, one multipart and one GET method against a mock server. That shows the adapter accepts the type, that emissions come through as the expected entity, and that the request path and body are unchanged. A form-encoded example is `requestPurchaseData`, a multipart one is `issuePurchase`, and a GET one is `invates`, whose `{userId}` should be substituted into the path.